The comment in TestAppApplication that explains why the shared request queue is reset says each test runs in a new process. That is wrong: tests run in one process, and each gets a new application. The comment should say so.

The code in TestAppApplication uses reflection to clear the requestQueue field on RequestQueueSingleton, so each test gets a fresh queue. The comment above it gives the reason. The old queue's answers went to a main loop that has since been reset, and Volley holds back a repeat of a GET that is still pending, so the same request would never be answered. The file paths keep the first context they get, which belongs to the test before. Its opening says this happens in "a new process for each test". That contradicts the reason the reset is needed at all: a static singleton only outlives a test if the process stays alive.

The fix is only to the wording. The comment should say each test gets a new application in the same process. The rest of the explanation stays, rewrapped, and no code changes. The reflection logic behaves exactly as before, so no new test is needed. The existing tests that rely on a fresh queue keep covering it.